The comment model reuses product-pricing field names to hold comment data. Price holds the star rating, code the user's mobile, name the comment time, unit the content, category the reply, tags the image URLs. So every screen that shows a comment reads from misleading getters. Please give the comment fields names that match what they hold, so the comment list and comment screen are readable and harder to wire wrong.

Today the comment list adapter fills each row from ProductDetail through the pricing getters. getPrice gives the rating bar value, getCode the mobile text, getName the date, getUnit the comment body, and getCategory the reply. A null getCategory hides the reply layout. getTags feeds a fresh CommentImageAdapter on every bind. Some setters already carry comment names, for example setAverageGrade and setUserName, but they write into the pricing fields. That is why the comments in this file have to explain the mapping. I am replacing the fields themselves with packageGrade, deliverGrade, serviceGrade, averageGrade, content, replyContent, userName, commentTime and imageUrls. I want real names, not more aliases, so the getter and setter for a value share one name.

In this adapter the change is a one-to-one swap of getters. The null check on getReplyContent still controls whether the reply block is shown or hidden, so recycled rows behave as before. CommentActivity's parse and display code has to move to the new setters and getters too. Anything else that still calls getPrice, getTags or the other removed methods on ProductDetail probably needs a look, because it will stop compiling. A test should bind a row with and without a reply and check the rating, the text fields, the reply visibility and the image URLs.